On a 128-pixel screen the road is drawn wider than the display. On steep hills, road rows also get pushed far above or below the visible view, so the track breaks up or vanishes. The road should fit the screen and stay inside the view.

Today `roadWidth` is 192 while `screenWidth` and `clipWidth` are 128. The nearest row of road therefore spans well past the edges of the display. Setting the nearest width to 128 makes it match the screen. The per-row widths in `segmentWidths` probably derive from `roadWidth`, so I need to check that the far rows still taper sensibly.

`setRow` stores `laneScreenY[d] = d + 1 - h` with no limits. A large hill height `h`, or a negative one, sends a row to any y, far outside what the renderer can show. I clamp the value between -25 and `VIEW_BOTTOM - 55`. With the offset the drawing probably applies, that keeps rows in the band from 30 down to the bottom of the view, and the comment should say so. Clamping the value where it is stored is better than clipping in the draw code, because every later reader of `laneScreenY` then sees sane values. Flat rows are unaffected. Extreme rows pile up at the limits instead of jumping off-screen. A test should feed `setRow` heights large in both directions and check that the stored y stays within those two bounds.